QuickNoteService can receive onStartCommand several times while it runs. Each call currently registers the clipboard listener again, so copies may be handled more than once. Also, after the service is destroyed, a reveal still queued on the main thread can run and act on a dead service. Both should stop happening.

Right now onStartCommand calls registerClipListener() without any check. A started service gets onStartCommand again every time startService is called, so the clipboard listener is probably added again on each repeat start. That would make one copy event trigger handling more than once. Looking at the guard, the clipboard field is probably set inside registerClipListener, so I can treat clipboard == null as "not registered yet". The service already handles manager the same way, and following that pattern is simpler than keeping a separate boolean. I still need to check that onDestroy removes the listener and clears clipboard, so that a fresh start registers again.

The second problem is the poll timer. It posts a Runnable to mainHandler, and onDestroy clears pollTimer. A post that is already queued before onDestroy can still run afterward. It would then touch the create flag that onDestroy just reset and reveal the button for a dead service. The fix is to have the Runnable return early when pollTimer is null. The other option is removing callbacks from mainHandler, but removeCallbacks would need a kept reference to the Runnable, so the null check is the smaller change. Tests should cover three things: calling start twice registers the listener once, a stop followed by a start registers it again, and a post queued before onDestroy does nothing.